Callers of the photo upload view's image-path list have to cast every element to PicUploadEntity, because the list does not say what it holds. Element access should be typed, so mistakes are caught at compile time and photo-picking code stops needing casts.

In PhotoPickerCallback, the loop that gathers already selected local images calls getUploadPhotoView().getImagePaths() on every pass and casts each element to PicUploadEntity. It then keeps only entries whose url is non-empty and does not contain "http", so only local paths count toward the limit. The cast is needed only because the list's element type is not declared. Once getImagePaths() returns a list typed to PicUploadEntity, the cast adds nothing, and the compiler can reject a wrong element type instead of it failing at run time.

I drop the cast and leave the loop otherwise alone. Rewriting it as an enhanced for loop or caching the list would also work, but it widens the change for no gain. The "http" filter and the counting are untouched, so behaviour should be identical. Other callers of getImagePaths() probably cast too and need a look. A test should confirm that the selected-image count still excludes http urls and empty entries.